Logging calls across the app are inconsistent. Some classes call LogUtils.d and LogUtils.e, others call LogUtils.debug or LogUtils.logError, so the same kind of message goes through differently named entry points. The whole project should use one naming scheme for ordinary and error logging. That makes the helper easier to read and search, and callers stop depending on several overlapping names.

In AvatarCameraPresenter there are three log calls. processPhoto and notifyPhotoSaved use LogUtils.d, one of them with a format string and a path argument. notifyPhotoFailed uses LogUtils.e with a tag, the throwable and a message. Other classes do the same jobs with LogUtils.debug and LogUtils.logError. I am settling on LogUtils.log for ordinary messages and LogUtils.error for failures, and renaming every call site.

I am not adding wrappers that keep the old names alive, because aliases would let the mix creep back in. The consolidated helper has to keep the overloads these call sites rely on: tag plus format string plus varargs, and tag plus throwable plus message. I still need to check LogUtils to confirm log and error actually expose those signatures, and that nothing else still calls d, e, debug or logError before I remove them. Behaviour inside the presenter does not change; the view callbacks onPhotoSaved and onPhotoFailed fire exactly as before. A test should show that the throwable still reaches the error output and that the format arguments are still substituted.